The image-source handlers behind the photo pickers (helper, delivery person, walk-in visitor, flat documents) are built on helper types with unclear names, such as `club.lc.g` and `club.kc.p`, and call their two-argument method `n`. Nothing outside those helpers can treat them as ordinary Kotlin two-argument functions, and the code is hard to read. They should be plain Kotlin function objects with the standard runtime calls, and their behaviour should not change. Dismissing the dialog, camera capture into a FileProvider uri, the per-SDK permission checks and the uninitialized-property errors must all work as they do today.

Today `AddHelperImageSourceHandler` extends `club.lc.g`, implements `club.kc.p`, and does its work in `n(Object, Object)`. It reads the first argument as a choice number and the second as a nullable `Dialog`, which it dismisses first. For choice 1 it creates a temp file through `club.jc.a.K()`. It then takes the activity's `context` field and builds a FileProvider uri with the authority package name plus ".fileprovider". It checks that uri through `club.lc.f.f`, stores it in `contentUri`, and starts an image capture with request code 101. If `context` or `contentUri` is null it calls `club.lc.f.l` with the property name and then `throw null`. For choice 2 on SDK 33 and above it checks READ_MEDIA_IMAGES and requests it with code 105. Below 33 it checks READ_EXTERNAL_STORAGE with code 100. At the end it returns `club.ac.k.a`.

What these helpers do is unclear from their names alone. From their use they look like the usual Kotlin runtime pieces. `club.lc.g` with `club.kc.p` acts as a two-argument lambda. `f` checks a non-null expression, `l` throws for an uninitialized lateinit property, `K` makes a temp file, and `k.a` is the unit value. Because the handler only answers to `n`, code that expects a `Function2` cannot call it. The intent is also hidden. I want the handler to be a `kotlin.jvm.internal.Lambda` that implements `kotlin.jvm.functions.Function2`. Its entry point becomes `invoke`, and each helper call is replaced by its standard counterpart: `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException`, `FilesKt.createTempFile("tmp", null, null)` and `Unit.INSTANCE`.

I could keep the current base types and only add an `invoke` that forwards to `n`, or wrap each handler at the call site. Both leave two parallel function shapes in place. The standard types already express exactly what these classes are, so I would rather switch to them outright. I keep the branching, request codes, messages and field reads exactly as they are, including the trailing `throw null` after each throwing call. I also leave the permission helpers `club.f0.a.a` and `club.e0.e.d` alone. This work is about the lambda base and the runtime intrinsics, not the permission layer.

The part that needs care is the temp file. `createTempFile("tmp", null, null)` uses the prefix "tmp", the default suffix and the system temp directory. I still need to confirm that `club.jc.a.K()` did the same. If it did not, the FileProvider paths configuration may stop covering the file, and `getUriForFile` would fail. The null-`context` branch must still throw before any uri is stored. The null-dialog case must still skip the dismiss and carry on. Choice values other than 1 and 2 should still only dismiss the dialog.

The same conversion has to happen in the sibling handlers: `GateKeeperImageSourceHandler`, `AddDeliveryPersonImageSourceHandler` and `AddFlatsDocumentsPhotoAction`. The `@Override` comments that name `club.kc.p` should point at `Function2`. Every caller that builds these handlers and calls `.n(...)`, or stores them as `club.kc.p`, probably needs updating to `invoke` and `Function2`. I will search for remaining uses of those names before I consider this done.

A test should call `invoke` with each choice. With 1 and a null context it should throw `UninitializedPropertyAccessException` naming "context". With 1 and a valid context it should store a content uri whose authority ends in ".fileprovider" and start an activity with request code 101. With 2 on SDK 33 or above and the permission denied, it should request READ_MEDIA_IMAGES with code 105. Below 33 it should request READ_EXTERNAL_STORAGE with code 100. Any other value should only dismiss the dialog, a null dialog should be tolerated, and the return value should be `Unit.INSTANCE`.